The forum screens refer to the side drawer through a type named `net.simonvt.menudrawer.m` and call one-letter methods on it (`o()`, `m()`, `a()`). It is unclear what these do, which makes the drawer code hard to read and maintain. The forum code should use the library's readable drawer type and method names.

In this fragment the drawer field and the `setMenuDrawer` parameter are typed as `net.simonvt.menudrawer.m`, and `closeMenuDrawer` calls `menuDrawer.o()` behind a null check. Nobody can tell what `o()` means without reading the library. The same opaque type and calls, `m()` and `a()`, also appear in the index forum fragments, their title-bar and drawer-state listeners, and a board test. Elsewhere the code already implements `MenuDrawer.OnDrawerStateChangeListener`, so the named `MenuDrawer` API is probably available. I'll switch to it: `closeMenu()` here, `toggleMenu()` in the listeners, and `isMenuVisible()` in the state check and the test.

Mixing old and new names won't compile, so every holder of the drawer has to move at once, including the `@BindView` fields and whoever calls `setMenuDrawer`. That caller still needs a look. Behaviour should stay the same: `closeMenuDrawer` keeps its null guard. The board test should still confirm the menu isn't visible after the back click sends the user to login.